The Robolectric test for the filter factory has to force a plain Android Application through @Config and manually set a global AppContext before it can run. It should instead run under the project's normal test setup, without those per-test workarounds, so it stays representative and easier to maintain.

Right now FilterFactoryTest overrides the application with @Config(application = android.app.Application.class). Because that swaps in a bare Application, whatever the real app class would normally set up never happens. The test then makes up for it by calling AppContext.setContext(context) with the Robolectric application before it asks FilterFactory.getFilterList for filters. The workaround couples the test to a base-library singleton and to the details of how the app starts. It probably hides whether the default application setup works under Robolectric at all. I'd rather let Robolectric use the default application. The other route the code suggests is to keep both hacks and copy them into every similar test, and I don't want that.

So I drop the @Config annotation and the manual AppContext call, along with their now-unused imports. Whether the default application really initializes AppContext, or whether FilterFactory needs it at all, still needs a look. If neither holds, the test will fail, and that failure is useful to see. The assertions stay as they are. There are still 18 filters, the lookup filter still changes the bitmap, and intensity zero still leaves it unchanged.